Stacked modals from `showModal` have no test coverage. When a page opens several modals before any is answered, each dialog should resolve only the call that opened it. Confirm, cancel and the hardware back key should each produce the right result, and each call should fire exactly once. Without a test, a change that mixes up callbacks or answers one twice could ship unnoticed.

The existing tests in InteractionApiTest cover one modal or action sheet at a time. For example, a cancelled modal logs `modal.ok {"cancel":true,"confirm":false} ; modal.done`. Nothing checks what happens when three `mc.showModal` calls are made back to back. An implementation that keeps a single pending callback, or routes every dialog to the most recent caller, would still pass today. I am only adding a test. If the code already keys answers per dialog, the test locks that in. If it fails, the interaction code still needs a look.

I open a page that calls `showModal` three times with distinct titles and labels. I find each dialog through the existing `dialogWith` helper by its `R.id.title` text. Then I answer them newest first, using a different input each time: confirm on "Third", a KEYCODE_BACK key-down sent to "Second", cancel on "First". Answering in reverse order is what exposes a last-caller-wins mix-up. Using back as one of the inputs pins down that back is treated as a cancel, not dropped. The assertions check that each label gets its own result followed by `.done`. They also check that exactly three `.ok ` entries appear, so no caller is answered twice, and that the first and second dialogs are no longer showing afterwards. This needs the `KeyEvent` import and no other file changes.